In MarinaSFtpClient, the three CBA key-setting getters copy a config value into a local variable and then return it. All three locals are named privateKeyPassword, including the ones that hold file paths, which is misleading and trips static-analysis warnings about immediately returned locals. The getters should return the configured value directly, with the same keys, defaults and behaviour.

Right now getCbaPrivateKeyFile, getCbaPrivateKeyPassword and getCbaPublicKeyFile each call ConfigUtils.getProperty with a key and a default, put the result in a local, and return that local. The local is named privateKeyPassword in all three, even where it holds the private or public key file path. That looks like a copy-paste leftover and invites confusion. Renaming the locals would fix the naming, but the variables add nothing, so returning the getProperty call directly removes both the misleading name and the "assigned then returned" warning. The same cleanup is going through other classes in this pass, for example ServisPlanEJB, MfaUtilsEJB and KupciEJB, so doing it this way keeps the code base consistent.

The property keys ("cba.private.key.file", "cba.private.key.password", "cba.public.key.file") and their default values have to stay exactly as they are. Callers therefore get the same results. No new test logic is needed. At most, a check that each getter still returns the configured value, or the default when the property is unset, pins down that nothing changed.